LocationRecord's accessors have names like B(), ha(), O(), e(), a() and c() that say nothing about the field they touch. Several are overloads that differ only by argument type: c(Double) sets latitude while c(String) sets type. That makes the class hard to read and easy to get wrong. I want each accessor named after its field, following Realm's usual per-field get/set naming, so reading or writing userId, latitude, longitude, type or createdAt is obvious at the call site. The sibling data models need the same treatment so they stay consistent.

Today LocationRecord implements io.realm.u. Its public setters each delegate to a cryptic overridden accessor: setUserId calls a(String), setCreatedAt calls a(Long), setLatitude calls c(Double) and setType calls c(String). There are no public getters. The class comment says values are read back through B(), ha(), O(), e() and a(). The comment inside setType admits that the argument's static type alone decides whether latitude or type changes. The names are unclear, and three methods share the name a and two share the name c. One wrong cast, or an untyped null, lands on the wrong overload or does not compile.

I could make the setters assign the fields directly and leave the accessors alone. But the setters go through the overridden accessors on purpose. A subclass or proxy that overrides an accessor probably relies on every write passing through it, so bypassing them would be risky. Instead I keep the delegation and rename the interface and every accessor to a realmGet$ or realmSet$ form named after its field. Then no two accessors share a name, and the comments about overloads and the list of letter names can go.

The same rename has to happen in ActivitySummary, UserProfile and ActionLog. The imported interfaces need the matching per-class names and method signatures. Any other code that still calls B(), ha() or the old single letters needs a look. A test should set each field through its public setter and check that only the matching realmGet$ value changes. In particular, setType must leave latitude untouched and setLatitude must leave type untouched. A null passed to each setter should clear only that setter's field.